ChannelStore.save currently does nothing, so the channel ID the server sends is lost on every restart. It should be stored persistently, so the game keeps reporting the correct channel across process restarts instead of falling back to none.

Right now ChannelStore.save(String) has an empty body. Whatever channel ID the caller passes in is dropped, and nothing survives a process restart. The neighbouring settings, config and switch classes are being moved onto SharedPreferences through GlobalVars.context, so I'll use the same approach here. I'll give it its own private preferences file, "sdk_channel", and write the value under the key "channelId" with commit(), which matches how the other stores write. I'm not routing it through SdkSettings.setChannelId, even though it uses the same key name, because that writes to a different file ("sdk_settings"). Whoever reads the channel back has to read from this store, and that still needs a look.

Edge cases: if GlobalVars.context is not yet set, this will throw. Callers probably run after SDK init, but I should check that. Passing null is fine, since putString accepts it. A test should save a value, create a fresh preferences instance, and confirm "channelId" in "sdk_channel" holds it.